The private method in BDCCommand that parses a response body into per-command callbacks is called getJSONDate. "Date" is a typo for "Data". The method has nothing to do with dates, and the name misleads anyone reading SendThread or the class comments. Please rename it so the name matches what it does, with no change in behaviour.

Right now the response-reading loop in the thread's run method appends each line to mResponseMsg, then passes mCommandType and the accumulated string to getJSONDate. That method turns a JSON body into callbacks and reports a malformed body, or a missing key, as code 500. The name is a plain misspelling of "Data". Two comments repeat it: the class-level note listing where the command codes act as switch keys, and the catch-block note explaining why a JSONException never reaches the generic handler. A rename that leaves those comments stale would be worse than the typo, so they need to change together with the method.

The method is private, so the rename should only reach callers in this class. The call site in run is probably the only one, but I'll search the file to be sure. I'm not going to restructure the parsing or add a wrapper that keeps the old name. Nothing outside can call it, and no behaviour should move. No logic changes, so a test only needs to confirm the class still compiles and that a normal response still reaches the result callbacks as before.